The banner callback runnables store the SDK's placement key in a field and constructor parameter named bannerId. Readers take it for the caller's banner id, and the class comments have to warn against that. The names should say what the value is, so that the comments no longer need to.

BannerFailedToLoadRunnable keeps a forwarder, a bannerId and an error. When run and the forwarder's delegate is non-null, it calls bannerAdFailedToLoad(bannerId, error). The value in bannerId is the placement key the SDK reported, not the caller's banner id, and only the class comment says so. The closed, clicked and refreshed runnables have the same problem, and their comments spell out "not the caller's banner id". Renaming the field and parameter to placementKey makes the code say this. The comments then shrink to a short line. I prefer this to adding more documentation to a misleading name.

The change is a rename only. The null check on delegate, the argument order and the delegate method names stay as they are. The constructor signature keeps the same types and positions, so call sites compile unchanged. Any code that reads the field directly, probably in the same package, still needs a look. A test should confirm that the delegate receives the exact key and error passed in, and that nothing is called when delegate is null.